Saving or reading appraisal data breaks whenever a name contains an apostrophe. Creating or renaming a property type such as "Apartamento d'Oro" or a machinery type such as "Grua d'obra" fails. So does updating a property's details with a neighbourhood like "Villa d'Leyva". The text ends up pasted inside the SQL statement, and the quote cuts the literal short. These names are normal in Spanish, so users hit this in everyday work. The related lookups in the appraisal class should also stop depending on how values happen to be spelled. Any text, quotes included, should be stored and read back exactly as entered.

Several methods in LogAvaluo build their SQL by joining strings and hand the finished text to the connection. InsertarTipoPredio and ActualizaTipoPredio wrap NombreTipPredio in single quotes inside a call to SP_Parametro. The machinery pair does the same with NombreTipMaquinaria. ActualizarInfoBien uses String.format with '%s' around TipoDireccion, Direccion, Barrio, Matricula, the machinery fields and both observations. A name with an apostrophe therefore ends the literal early and the statement fails. The queries filtered by FK_Cod_PreRadica, and those filtered by CodAvaluo and NumeroBienSeguimiento, splice values in the same way. They only hold numbers, but they share the pattern.

The fix I want is placeholders, with the values passed alongside the statement, so the driver handles quoting. The connection object Cn needs overloads of EjecSQL, ConsulSQL and ConsulSQL1 that take the statement plus a variable list of values and bind them in order. That still needs a look. The related LogCargueArchivos work calls ConsultSQL, ConsulSQL1 and EjecSQL with trailing values, so such overloads probably exist or are being added. I would rather use them than escape quotes by doubling them at every call site. Escaping would have to be remembered in each method, would still leave numeric fields spliced into the text, and would keep the String.format call, whose '%s' quoting is the root of the problem.

The fixed parts of each call stay as literals in the statement: the leading 1 or 2 and the 0 for inserts in SP_Parametro, and the 'Tipo Bien', 'Predio' and 'Maquinaria' strings. Only the variable parts become placeholders. The order of the bound values must match the procedure's parameter order exactly. In ActualizarInfoBien that means fifteen placeholders, from tipo through cod_empleado, in the same order the format arguments had. The old format used %s without quotes for CodAvaluo, NumeroBienSeguimiento and fk_codCiudad. Whatever those fields hold now goes to the driver as a value instead of raw text. If any of them can be null, the binding helper has to pass a proper SQL null; I need to check it uses setObject or similar.

In the method that switches between predio, maquinaria and mueble, all three cases now end in the same pair of placeholders. One call to ConsulSQL1 passing CodAvaluo and NumeroBienSeguimiento then serves every case. The default branch does not set a new statement, so that path is no worse than before. The statement is assembled with the joins and the trailing where clause, and the value bound to FK_Cod_PreRadica goes through ConsulSQL.

Other code needs the same treatment so a quoted name survives the whole flow. LogCargueArchivos has its own SP_Archivos calls, plus ConsultaTipAval, which looks up a type by its name and would break on the same quote. The connection helpers must exist in both the Cn instance used here and the Conexion_2 base used there.

Tests should pin this down with real apostrophes. An appraisal type named like "Rural d'Oriente" should be found again, both through the type listing and through ConsultaTipAval. A property type renamed to "Apartamento d'Oro" should keep its code and be read back unchanged, and the same goes for machinery renamed to "Grua d'obra". ActualizarInfoBien with a neighbourhood such as "Villa d'Leyva" should store that text, and the property should read back with its type and registration number intact. File paths containing an apostrophe, used by the upload code, deserve a test too.